Several places in the home screen post a string event through EventBus by first storing a literal in a throwaway local variable such as chat, s or notification, then posting a new String built from it. The same habit shows up elsewhere in the login screens and list adapters, where a value is stored only to be returned on the next line. This noise makes the code harder to read. Tidy these spots up so the intent is direct, without changing what gets posted or returned.

In HomeActivity, the early post of "ChatFragment", onClickHome, onClickChats, the notification click handler and the "requestAccept" branch of the event handler all do the same thing. Each declares a local holding a literal, uses it once as the argument to new String, and posts the result with EventBus.getDefault().post. None of these locals is read again. The login activities and the adapters have the matching pattern of assigning to a variable and returning it straight away.

I'm inlining the literal directly into new String(...) at each post site. I'm deliberately keeping the new String wrapper rather than posting the bare literal. The posted object then stays a fresh instance exactly as before, so any subscriber that depends on object identity behaves the same. Dropping the wrapper might be fine if every subscriber compares with equals or equalsIgnoreCase, as the handler here does. That needs a look across the project, though, and belongs in its own change. The same reasoning applies to the other files, where I'll just return the expression directly.

The ordering around each post has to stay put. The comments note that the post made before subscribing in onStart reaches only subscribers that are already registered, and that posting "chat" from the "requestAccept" branch re-enters the handler. Both facts are unaffected because the call sites don't move. For the notification handler, the post still comes after removeFragment and before the title and page change. Nothing new needs testing. Existing checks that the chat, home and notification actions post the expected strings and switch pages should still pass unchanged.